User-facing account, payment, login, order and complaint calls all go through a class named VideoApi. The name has nothing to do with what these calls do, so the code is hard to find and to read. These calls should sit under an API class named for users. The app's behaviour must not change.

In MyAccountActivity, the WeChat top-up flow has two steps. First it calls VideoApi.createAdvanceOrder with the token, the type PAY_TYPE_WECHAT and the money. Then it calls VideoApi.createWechatOrder with the money, the order code and the same type. These user and payment endpoints now live on UserApi, where they are named advanceOrder and wxCreateOrder. So I swap the import for UserApi and point both calls at the new methods. The maps, the schedulers and the ResponseSubscriber types CreateOrderBean and WechatPayBean all stay exactly as they are. I'm renaming the calls, not putting a wrapper in VideoApi that forwards to UserApi. A forwarding layer would keep the misleading name alive, and callers would have two ways to do the same thing.

The same switch has to happen in every other caller: login, conversation, complaint, red packet history, internet cafe search and certification. Some method names change along the way, for example getSpecialCarChatOrder and getClientBattleStatus. The compiler will catch any call I miss. To test it, I'd check that each request still sends the same parameters and still parses into the same bean types.